Opening a saved workout's details screen can crash when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The workout id has to survive that recreation so the screen reopens on the same workout instead of failing.

Right now ActivityInfoFragment takes the workout id as a constructor parameter. When the system recreates fragments it calls a no-argument constructor through the FragmentManager, and there is none, so restoring state probably throws an instantiation error. Even if it got past that, a value passed only through the constructor would be lost. I want to keep the existing call sites compiling, so I'll leave a secondary constructor taking id that delegates to an empty primary constructor and puts the id into the arguments bundle under "id". Then id becomes a getter reading requireArguments().

I read with orEmpty() rather than failing on a missing key, matching how the other fragments in this sweep handle it. The id is read through a getter calling requireArguments(), so it isn't touched during construction. The other fragments with constructor parameters get the same treatment. A test should recreate the fragment and check that the id is restored from the arguments.